The test helper classes for each area of the app (money, profile, home/market) each carry their own copy of the same helpers. There is a tap that runs the main looper, a wait for one ApiClient call's answer, and the ButterKnife tap-blocking workaround. The copies have already drifted apart: the money tests' tap does not clear ButterKnife's debounce, but the profile one does. These shared helpers should live in one place that every area's tests use, so they behave the same everywhere.

The money helper class has its own click, which calls performClick and then idles the main looper. It also has an Answer callback whose await waits until onFinish has run. ProfileKit and Market each define similar code: a click, an inline result callback waited on with TestServer.waitFor, and a reflective reset of DebouncingOnClickListener's enabled flag. The money click skips that reset. If an earlier test ends before ButterKnife's posted task runs, the money tests could have their taps swallowed. TestServer already owns waitFor and the main-looper handling, and every area depends on it, so I am moving the shared call (a response instance plus a BiConsumer of response and callback, answering the data or the ApiError) and the tap into TestServer. I am not keeping Answer, because a generic call that returns an Object covers the same cases without a second callback shape.

For this file, that means dropping click and Answer, along with the Looper, ApiCallback, ApiError and shadowOf imports. The class comment should now say only the server's user, toasts and view texts, and the server-user and field helpers stay. The money tests that used Money.click or new Answer<>().await() need to switch to the shared tap and call, probably by casting the returned Object. Tests should show that a second tap in a new test still gets through, and that an error answer comes back as an ApiError and not as a hang.